The read-detail playback screen has a private helper named applySpeed that reapplies the stored playback speed after playback starts or seeks. The name is vague next to its sibling applyPlayMode, so readers have to open it to see what it does. It should be renamed to match applyPlayMode, with no change in behaviour.

Right now the activity calls applySpeed() in three places. Two are in the item-tap handler: once after seekTo when the current song is already playing, and once after play(playList, currentIndex) otherwise. The third is in the path that builds a new play list and starts playback. Each call is followed by applyPlayMode(playList). The helper reads PrefKeys.SPEED through PrefUtil.getInt and resets stored values below -4. So it is purely about playback speed, and a name in the same "applyPlay…" family as applyPlayMode makes the paired calls read consistently.

This is a pure rename. The method is private, so the only callers are inside this class, and I rename the declaration and all three call sites together. The body stays as it is, including the -4 lower bound and the reset logic. A broader refactor, such as merging speed and mode into one "apply playback settings" call, is tempting because they always appear together, but it would change structure and is out of scope. There is no new behaviour to test. Compiling the class is enough to confirm that no call site is left behind, and any existing playback tests should pass unchanged.